Account compliance checks miss the provisioning policies created in the console. An account can be reported as disallowed even though a console policy entitles its owner to the service. Values that a policy's entitlement makes mandatory are never checked either, so an account missing them still shows as compliant. Checking an account from the account manager also only repeats the status the server last recorded, and it never proposes changes. The check should weigh these policies live and report an account that lacks a mandatory value as non-compliant. It should also return the changes that would fix it.

Today `evaluateCompliance` asks `isAllowed` and returns state 0 or 2, always with an empty `AttributeChanges`. `isAllowed` only reads membership and `erpolicytarget`. If the tenant has enforced policies and none of those targets matches, it ends with `return !enforced`, so the account comes out disallowed. On the account manager side, `checkAccountCompliance` returns `account.getAccountComplianceStatus()` and empty changes. Its own comment says the policies keep no attribute values, so nothing would ever need changing.

The cause is that the console's policies do not use `erpolicytarget` the way this class expects. They keep their targets, and any parameter values, in their entitlements (`erentitlements`). This class never looks at those entitlements. `ProvisioningPolicyAuthority.getEntitlement(service, person)` already resolves the owner's entitlement to a service from those policies. I'd rather reuse it than parse entitlements a second time here. So the last line of `isAllowed` becomes: allowed if nothing is enforced, or if the person is non-null and has an entitlement to the service.

For values, I read the same entitlement's `getProvisioningParameters()`. A parameter value counts as mandatory when its enforcement is 3 and its expression type is 30, a constant. Such values may be stored with surrounding double quotes, so I strip one pair when the string is longer than one character and both starts and ends with a quote. I turn the account's current values for that attribute into strings. If they don't contain every mandatory value, I add one `REPLACE_ATTRIBUTE` operation that sets the attribute to the mandatory values. The state is 1 when any change results and 0 otherwise. Disallowed still returns 2 with empty changes, and an `ITIMException` still yields 3.

Edge cases follow from that. With no owner, no entitlement, or null parameters there are no changes. Null attributes are treated as holding nothing. A parameter with no mandatory constants passes the containment test trivially, so it adds no operation. Comparison is by `String.valueOf`, so values that differ only in case count as different. I index parameter values by the enforcement position, which assumes the two arrays line up.

The account manager must then use this. For an account with an owner, it calls `evaluateCompliance` with the given values and `null` policies. I still need to look at how `isAllowed` handles a null policy collection, probably by loading the tenant's policies itself. The authority's states 0/1/2 map to the `Compliance` states 1/3/2, and its required changes pass through. Ownerless accounts, or a state 3 result, fall back to the recorded status with no changes. Other exceptions surface through `DirectoryObject.failure`. Both class comments need rewording to list the new non-compliant state and the changes.

Tests should pin down several cases. An owner entitled through a console policy whose only target is the entitlement is allowed. An account missing a quoted mandatory constant comes back state 1 with a single replace holding the unquoted value, and one that already holds it is 0. A person without membership or entitlement under an enforced policy stays 2. A tenant with no enabled policy still enforces nothing. On the manager side, the mapping to 1, 3 and 2 should be checked, along with the fallback for an ownerless account.